Where the state machine picks a response parser from the "Function" attribute of the last received message, the code casts that attribute to String, and the comment says a non-string value is one way to fail. The code and comment should reflect how Function lookup actually fails. A missing or unknown value must still end as API_INVALID_ANSWER.

Right now the switch over Function is fed by Function.withValue((String) lastReceivedMessage.getAttributes().get("Function")). The comment above it says a missing or non-string attribute throws inside the try block and so ends as API_INVALID_ANSWER. Nothing else in the file is changing, so dropping the cast only compiles if the attributes map already yields a type withValue accepts. That probably means its values are already strings, or withValue takes the raw value. I still need to confirm which before relying on it. Either way, the cast adds nothing, and "non-string" names a failure that is not the real one.

I will pass the attribute straight to withValue. I will reword the comment to say that a missing or unknown attribute throws and ends as API_INVALID_ANSWER. The case labels, starting with AUTHORIZE_CREDIT, stay as they are. I also need to check that withValue really throws, and does not return null, for both a null value and an unrecognised one. Otherwise the switch's own failure would be what carries the error into the try block. A test should feed a message with no Function attribute and one with an unrecognised value, and assert both end in API_INVALID_ANSWER. A message with AUTHORIZE_CREDIT should still be handled by its case.